In the tutorial dialog, the done button is set to fade in while swiping from the second-to-last page toward the last one. It stays invisible until the last page is reached, so no fade is ever seen. It should appear gradually during that swipe.

In the page-scroll callback, mDoneButton's alpha is set from positionChange, and that alpha handling is probably meant to produce a fade-in while moving to the final page. Right after that, though, visibility is decided by position alone. It is VISIBLE only when position is at or beyond getCount() - 1. During the swipe from the second-to-last page, position is still getCount() - 2, so the button stays INVISIBLE and the alpha has no visible effect. Then it snaps in once the last page settles.

I'm widening the visibility condition. It also covers position == getCount() - 2 while positionChange > 0f, which keeps the button hidden when the offset is exactly zero, resting on that page. I'm leaving the action-buttons visibility as it is. A test should check three cases: the button is invisible at offset zero on the second-to-last page, visible at a partial offset there, and visible on the last page.